Across the Compose screens, the guard that runs when a layout node is about to be emitted under the wrong applier goes through a helper whose name and package are unclear: the class is imported from an odd `f1` package, and the method is a bare `n()`. A reader of this income screen, or of any screen built the same way, cannot tell what happens on that failure path. The guard should point at the standard Compose runtime helper under its real name. Behaviour stays as it is. Every screen should read the same way, so these checks are clear and consistent.

This file repeats the same emission sequence seven times. Each time it gets the node constructor from `nodeCompanion` and a materializer from `LayoutKt.f(...)`. Then it checks whether `currentComposer.getApplier()` is an `Applier`, and if not it calls `ComposablesKt.n()`. After that it calls `startReusableNode()` and branches on `getInserting()`. The call sites pass in `rowModifier`, `boxModifier`, `rmbColumnModifier`, `balanceModifier`, `modifierCompanion` and `iconBackground`. `ComposablesKt` comes from the `f1` package, and `n()` tells the reader nothing. The check is meant to reject a composer whose applier is not the UI one, but the call reads as noise.

The problem is not in the logic. It is in how the call is named and where it comes from. The imports already pull `Applier`, `Composable`, `Composer` and `ComposerKt` from `androidx.compose.runtime`, but `ComposablesKt` still points at `f1`. The runtime's `ComposablesKt` exposes `invalidApplier()`, which is the failure helper this guard needs. So the fix is to import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at each of the seven sites. The condition and everything around the `instanceof Applier` branch stay as they are.

I could fully qualify each call inline, which is how some sibling files write it. In this file the class is already imported, so swapping the import and keeping the short `ComposablesKt` name is cleaner and keeps each call short. I only touch the `ComposablesKt` import. `f1.RecomposeScopeImplKt` and the other `f1`/`e0`/`v0` imports stay as they are. I'll leave their meaning for a separate look rather than guess at it here.

The two helpers must agree on one thing: `invalidApplier()` has to end the emission the way `n()` did, by throwing before `startReusableNode()` runs. I'm relying on the runtime helper doing that. It is worth confirming that nothing in `f1.ComposablesKt` other than `n()` was used in this file. If anything else was, dropping the import would break compilation, and that would surface right away.

The same swap is needed in the sibling screens. Some, such as `MineSettingItemKt`, `NewPelroTorHintViewKt` and `InviteRelationScreenKt`, import `f1.ComposablesKt` directly. Others import `f1.l_2` and call `l_2.n()`, such as `AppButtonKt`, `EditProfileEntryKt` and `TopAppBarTitleContent`. A third group calls the fully qualified `f1.l_2.n()` inline, such as `AppUploadImageKt`, `DebugSettingScreenKt`, `QuavoLioScreenKt` and `WithdrawTextFieldDecoratorLambda`. All of them should end up calling `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Once they do, a project-wide search for `.n()` following an `instanceof Applier` check should come back empty. Any `f1.l_2` or `f1.ComposablesKt` import that is no longer used should be dropped.

For tests, the normal path is what matters most. Rendering the income screen under the real UI applier must never call the failure helper and must emit the same row, box and column nodes as before. A focused check could drive one of these composables with a composer whose applier fails the `instanceof Applier` check, and assert that emission stops with an exception before any node is started. That pins the guard's behaviour to the runtime helper rather than to its name.